The login journey tests do not yet cover "Enter and remember" in the profile action dialog. A user who picks it expects the device to keep that profile: the server gets told which profile the device is bound to, and the next program start skips profile choice and goes straight to the home screen with that profile. A regression here would go unnoticed, so a test should cover this journey.

The other journeys in LoginJobsTest drive the real activities against a fake ApiServer. Jobs.storedDevice() simulates an already registered device, and settled(Jobs.launcher()) leads to ProfileActivity. Nothing yet checks the remember path. I want an end-to-end test that long-presses the second profile row in the RecyclerView, which is probably "Дети". It then picks "Enter and remember" from the latest dialog, runs the pending jobs and reaches HomeActivity. After that it asserts that Profiles.current is that profile and that some PATCH to /v2/users/self/devices/ has a body containing profile_id equal to its id. I check the body rather than relying on the call count, because other device calls may hit the same path.

The second half matters more: the binding must survive a restart. I simulate a new process by setting Login2Activity.bFirstStart back to true, calling newProcess(), and clearing Profiles.current so no in-memory state leaks across. Then I start the launcher again and assert that its next started activity is HomeActivity, not the profile chooser, and that Profiles.current is "Дети" again. The run counts passed to Jobs.run follow the neighbouring tests and may need tuning if the flow posts more work.